The generated binding for the home text-translation screen is called TextFragmentBinding, a name that does not fit what the layout actually holds. Code that uses it should refer to it by a name that matches its role, so that the binding is easier to read and keep up.

The back-press handler reads this.fragment.binding as a TextFragmentBinding when the view model is present, then pulls the input edit text and its content from it. The binding class is being renamed project-wide. The fragment now extends BaseBindingFragment<ResultPanelBinding>, and HeightAnimatorListener and HomeVipTimingBinding move to the new type as well. So this callback has to follow, or it will no longer compile. The change here is only the import and the local variable's declared type. The flow of handleOnBackPressed stays as it is.

I am not adding an alias or keeping the old name around. A single binding type across the fragment, its callbacks and the generated subclass is cleaner. Every remaining reference to TextFragmentBinding still needs a sweep. The only real check is that the project builds, and that back press still reads the input field the same way as before.